The task detail screen crashes when a reload returns fewer categories than before, or none at all. The remembered tab position points past the end of the new list. After a reload the screen should still load. It should select the first tab if the old one no longer exists, and select nothing when the list is empty.

In the TaskDetailActivity load callback I take data.getCategories() and mark dataList.get(mCurrentIndex) as selected. I also read its id into mCategoryId. Both calls assume the list holds at least mCurrentIndex + 1 entries. mCurrentIndex survives across reloads, so a server response with a shorter list throws IndexOutOfBounds. An empty list throws even at index 0. The existing comment already admits this assumption.

I'll reset mCurrentIndex to 0 when it is at or past the list size. Then I only set the selection and mCategoryId when the list is non-empty. With an empty list, mCategoryId keeps its previous value. That is probably acceptable, but I should check later uses. I won't guard against a null list here; I'm only fixing the out-of-range and empty cases.

Tests should load three categories, select the third, and reload with one. The first tab should then be selected. A reload with an empty list must not crash and must leave no tab selected.